The weather view model's LiveData fields are driven through single-letter methods like d() and k() in the indices fetch and the other data coroutines. Nobody can tell at a glance what is read or written. These calls should read as the standard LiveData reads and writes, with behaviour unchanged.

In the indices fetch, once the location state still matches and the resource succeeds, the code compares indicesPage.d() against resource.data. If they differ and the data is non-null, it pushes the list through pageIndices.k(...). The same pattern of d(), k() and j() runs through the request, alert, hourly and top-cities coroutines. The AppPreferences holders are also declared with an unclear type rather than MutableLiveData. I read d() as getValue(), k() as the synchronous setValue() and j() as postValue(). I'll use those names. I won't wrap the calls in helpers, because the standard API is what readers expect.

The risk is mixing up the two writers. k() must stay setValue() and j() must stay postValue(). Swapping them would change the threading and timing. The equality check on indicesPage and the write to pageIndices use different fields, and I keep that exactly as it is. Other call sites across the view models need the same rename. A test should confirm that a successful, changed indices result still updates pageIndices and that an identical result does not.